On the forgot-password code screen, if the send-code request fails, the send-code button stays disabled, so the user can't retry without leaving the screen. Also, the resend countdown keeps running after the screen is closed. A failed request should allow retrying, and the timer should stop when the screen goes away.

Right now the tv_sendcode click handler disables sendCodeButton and then calls sendCode(). The comment there says repeated taps wait for the countdown's onFinish. That only works when the request succeeds and starts the countdown. In the error branch of the response callback we just call showToast(ResultUtils.getErrorMessage(errCode)), and nothing ever enables the button again. The user is left with a dead button. The smallest fix is to call sendCodeButton.setEnabled(true) right after the toast in that else branch, and to update the click-handler comment so it mentions both ways the button gets re-enabled.

Separately, countDownTimer is never cancelled. If the user leaves mid-countdown, its ticks and onFinish probably keep touching views on a finished activity. I'll override onDestroy, cancel the timer when it isn't null, then call super. A test should check that the button is enabled after an error response and that destroying the activity during a countdown doesn't fire onFinish.